The Dropbox data source refers to its libraries through short, unclear names instead of their public API names: Dropbox client, request config, search result, metadata and account types, query-builder calls, the logging class and the thumbnail loader. These names do not describe what the calls do, so the class is hard to read and review. It also will not match the SDK, database and logging libraries the project builds against, which call these things by their documented names. The class should use those documented names while each call keeps doing exactly what it does today.

Today the class holds its Dropbox client as com.dropbox.core.v2.a_2 and builds it from a com.dropbox.core.d config. Search goes through dropboxClient.a().d("", name) and reads types named ak, ah and ab. It tells files from folders with an instanceof check against com.dropbox.core.v2.files.l, then calls a(), b() and c() on that type. The account and space callbacks take users.d and users.i and walk them with chains like spaceUsage.b().b().a(). Database lookups read queryBuilder().a(...Properties.Id.a(cloudId)).d(), and logging goes through timber.log.a_2. None of these names say what they do, and they probably do not resolve against the libraries as published. The project needs the real names: DbxClientV2, DbxRequestConfig, SearchResult, SearchMatch, Metadata, FileMetadata, FullAccount and SpaceUsage.

The job is a mapping, and each short call has to get the accessor that returns the same value. I can check the mapping against ListFolderTask and DropboxTransfer, which are being moved to the same names. There, entry.d() becomes getName() and entry.e() becomes getPathLower(). On file metadata, a(), b() and c() become getClientModified(), getRev() and getSize(). For the result types, sr.a() becomes getMatches() and entry.a() becomes getMetadata(). On the client, files() replaces a(), search() replaces d(), and delete() replaces b(). On FullAccount, a().a(), b() and c() become getName().getDisplayName(), getEmail() and getProfilePhotoUrl(). On SpaceUsage, b().b().a() becomes getAllocation().getIndividualValue().getAllocated(), and a() becomes getUsed().

The query builder follows the BoxDataSource work. There a(...) becomes where(...), property a(...) becomes eq(...), d() becomes unique() and c() becomes list(). The Token lookup in onSuccess has one more a() in its chain, before the final d(). I read that as build() and then unique(). The thumbnail loader chain a(...).a(w, h).c() becomes load(...).resize(w, h).get(), as in BoxDataSource.

For logging, a_2.a(e) in the search and delete catch blocks maps to Timber.d(e), and a_2.b(e) in the error callback maps to Timber.e(e). That keeps the levels the calls have now.

I am choosing a plain mapping on purpose. Some assignments look odd once the names are readable. In search, setPath gets the name and setName gets the lowered path. setMimeType also gets the lowered path, and setPermissions gets the revision. Changing any of these would change behaviour, so that belongs in a separate change. This one should only make the current meaning visible, and those spots still need a look on their own. For the same reason the existing comments stay, including the ones saying the delete callback fires even on failure and that the Cloud-row lookup sets accessToken without rebuilding the client.

Other code has to move at the same time. The listener interfaces this class implements declare onSuccess, onMetadataReceived, onSpaceUsageReceived and onMetadataDeleted with the old parameter types, and the @Override annotations only compile if those signatures change too. DropboxUserTask takes the client type, so it has to change, as does DropboxImageLoader. Anything else that passes DbxClientV2 around also probably needs a look. Checking: the class should compile against the real Dropbox, greenDAO and Timber artifacts. A test with a stubbed search result should pin down which field ends up in path, name, size and modified date, so those match what they are today. A test of onSpaceUsageReceived should check that total and used space come from allocated and used.